The factory classes, ProviderSetFactory_Factory among them, implement an interface named `akpm` and return it from `create`. That name says nothing to a reader. They should use a readable type name, so that the dependency graph code is easier to follow and maintain.

ProviderSetFactory_Factory implements `akpm`, and its static `create(Provider2, Provider2)` returns `akpm` while building a new instance from the image loader and card style providers. The same unclear name appears across many sibling factories: ImageCacheFactory, DetailCardPresenterFactory, PresenterRegistryFactory_Factory, ChatManagerFactory and others. So the cause is one poorly named shared interface, not anything in this class.

I am switching every user to a single readable type, `Factory`, in one sweep. Renaming only this class would leave the graph with mixed types. I keep the constructor, fields and `create` arguments as they are, so behaviour does not change. What still needs a look is where `Factory` is declared, whether it keeps the same methods as `akpm`, and whether any remaining references to `akpm` get updated. A compile of the whole package is the real test. A small check could also confirm that `create` still returns a ProviderSetFactory_Factory typed as `Factory`.